The share-token saving use case calls its flag `joined`, but the flag really says whether a token has been handled. The repository is told the same thing, yet under a different name. The parameter should be named for what it means, so callers and readers aren't misled.

Today SaveShareTokenUseCase takes a `token` and a `joined` Boolean. It passes both to `knownShareTokenRepository.updateSeenShareTokens` on the IO dispatcher. On error it logs through `KnownShareTokenResult.Error`, and on success it logs a debug line. The name `joined` suggests the user joined a list. In practice the flag records whether the token has been processed. I'll rename the parameter to `isProcessed` and pass it straight through. The KDoc `@param` tag gets renamed to match. The description text ("Whether or not this token was used to join a list") can stay as it is for now.

Behaviour stays the same. The value still goes through untouched, and the logging is unchanged. What needs checking is callers that use the named argument `joined =`. Those won't compile until they are updated, so I need to look for them across the project. The repository's own parameter name probably should follow too, and that needs a look. A test only has to confirm that the Boolean reaches `updateSeenShareTokens` unchanged.